In bestProductBackImpl, three places fetch a page from a URL stream and save the text to outpath. Each one names the file writer f_more1. The name is unclear and reads like a leftover from copy-and-paste. It says nothing about what the object does, so the three spots are harder to read and maintain. Please give the writer a plain, descriptive name in all three places. Behaviour should stay exactly as it is now.

In each of the three download blocks, a BufferedReader reads the URL stream line by line. Each line is appended with a newline to sTotalString. A FileWriter named f_more1 is then opened on outpath, writes String.valueOf(sTotalString), and is closed in an inner finally. The reader is closed in an outer finally. The only problem is the name f_more1. It is unclear, it hints at a numbered series that does not exist here, and it is repeated in all three blocks. I plan to rename it to writer in each block. Each declaration is local to its own try body, so the rename cannot clash across the three blocks. I should still check that no other local called writer is in scope at those points.

I am keeping this a pure rename. The three blocks are clearly near-duplicates. Merging them into a shared helper, or switching to try-with-resources, would be reasonable later. Both would change structure and exception behaviour, though, and that goes beyond a readability fix. I also leave the string-building loop and the redundant String.valueOf call alone. Nothing outside these lines should need to change. A quick test can fetch a known stream into a temp outpath and check that the file holds the input lines, each ending with a newline. That confirms the output is the same before and after the rename.